The connection service's broadcast receiver for dialing, call-timer start and UCS init-success actions accepts broadcasts from any installed app, so outside apps can drive it. Only broadcasts from our own app, or from holders of its signature permission, should reach it.

Right now the service builds an IntentFilter with UIDfineAction.ACTION_DIAL, UIDfineAction.ACTION_START_TIME and UCSService.ACTION_INIT_SUCCESS and registers br through the two-argument registerReceiver. That leaves the receiver open to any sender, so another app could fire a dial or timer action into our call flow. I plan to use the four-argument registerReceiver overload and pass a broadcastPermission. That way the system delivers only broadcasts whose sender holds that permission, and I don't have to check callers by hand inside br. A null scheduler keeps delivery on the main thread, which is what happens today.

I plan to reuse the app's existing JPUSH_MESSAGE permission through the generated Manifest class rather than declare a new one. I still need to confirm in the manifest that it has signature protection and that the app holds it. If it doesn't, our own broadcasts get dropped too. I also want to check whether the UCS SDK sends ACTION_INIT_SUCCESS from inside our process. A test should confirm that our own dial and timer broadcasts still reach br, and that a sender without the permission is ignored.